The same two settings, the matches display mode and the selected sport, are read under several different names across the match and favorites fragments. The match, country, live and favorites screens each use their own spelling for what is probably one stored value. Fragments also ask their host to open a screen in more than one way. I want every screen to read these settings, and to open match detail, team and search screens, through one consistent set of names. Behaviour must not change: list insets, auto-scroll, the mute-enabled favorites popup and match-detail keys should work exactly as they do now.

Today `MatchesAllFragment` reads the display mode with `getMatchesDisplayMode()` in three places. It uses it for the 8 dp top inset when the mode is 0, as the mode passed to `adapter.updateMatches`, and as part of the auto-scroll guard, which calls `h1(firstLivePosition)` once when the mode is 0, there are more than 5 matches and `shouldAutoScroll` is still set. It reads the sport with `getSelectedSport()` to decide whether removing a favorite shows the popup with mute enabled for sport "1". It opens match detail through `getListener().navigate(...)`. The sibling fragments read the same things differently. `MatchesLiveFragment` uses `getListMode()` and `getFavoritePopupMode()`, and the favorites fragments use a string `getSportType()`. That spread is the real problem. Every new screen has to guess which accessor is the right one, and a rename on the preferences side breaks some call sites but not others.

My plan is to settle on `getSortType()` for the integer mode and `getSportId()` for the sport string. I also want `showFragment(...)` on the listener for opening a screen, since that says what the host actually does. I am not leaving aliases in the preferences class. A single name per value is the whole point, and aliases would let the drift come back. One trap needs care. The old string accessor `getSportType()` is close in spelling to the new integer `getSortType()`, so each call site has to be checked by meaning, not by search-and-replace. The `.equals("1")` and `.equals("2")` checks must end up on `getSportId()`, and the `== 0` checks on `getSortType()`. `presenter.getSportType()` is a presenter method and stays untouched.

Every caller has to move together: this fragment, `CountryMatchesFragment`, `MatchesLiveFragment`, `FavoriteMatchesFragment`, `FavoriteTeamsFragment`, and probably other screens that use the old names. The preferences class and the listener interface change with them. I still need to confirm that `getFavoritePopupMode()` really held the same value as the selected sport before folding it into `getSportId()`. If it did not, the live screen's popup behaviour would shift.

Tests should pin down that behaviour is unchanged. In mode 0 the list gets its top inset, and other modes get none. Auto-scroll runs with 6 matches but not with 5, and only once. Sport "1" shows the mute-enabled popup. A match with date "D" and kick-off "K" opens detail with the key "DtK" through the listener, and nothing happens when no listener is attached.